The login handlers record how the user signed in by passing bare integers to saveAccountLoginType: 1 for phone, 8 for email, and so on. Nothing ties these numbers together. They are easy to mistype and hard to read. Each login path should store its type through a shared, named definition.

Today handleLoginByPhoneResult calls UserInfoUtils.getInstance().saveAccountLoginType(1). Only a nearby comment explains that 1 marks a phone login. The other handlers do the same: password login stores 1 or 2, Facebook stores 5, Google 6, Huawei 7, and both email paths store 8. Comments carry the meaning, and anything that reads the value back probably compares against the same literals. I will point every call site at the named entries in AccountLoginType from the lib.api gcenum package. I will keep the set of types each handler stores unchanged, and TYPE_PHONE is for the phone handler.

I still need to check that saveAccountLoginType accepts the type and that each entry maps to its old number, because the stored value has to stay the same for users who are already logged in. The ordering, with the type saved before loginResult is posted, stays as it is. A test should pin down that each handler persists the expected numeric value.